API-level checks throughout the app are written as bare integers: 9, 11, 17, 19, 21, 23, 33, and 16 in an annotation. A reader has to remember which Android release each number means. That makes version gates hard to review and easy to get wrong. Every such check and @TargetApi annotation should name its release, and runtime behaviour must stay exactly as it is now.

In Splash_Activity, addPermissionIfMissing gates checkSelfPermission on SDK_INT >= 23. requestAppPermissions carries @TargetApi(23), and onCreate carries @TargetApi(16). Elsewhere the same raw numbers show up in SDK_INT and DeviceInfo.sdkInt comparisons. Swapping each for the matching Build.VERSION_CODES constant keeps every comparison identical, because the constants are compile-time ints of the same values: 23 is M, 16 is JELLY_BEAN, 9 is GINGERBREAD, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 33 is TIRAMISU. I could add a local constants class instead, but the platform already names these levels, and lint understands them.

I have to keep every operator as it is. That includes the odd strict "> 11" slide-text check in UnlockLayout. It becomes "> HONEYCOMB", not ">=". Files that lack an android.os.Build import, such as PhoneStateMonitor, MediaClickListener and PageChangeListener, need one added. Behaviour should not change, so the only real check is that everything compiles. The gated branches should pick the same path on devices just below and just at each level.